The ad config code talks to an in-tree copy of Volley whose classes and members carry short, meaningless names: the request type is used through jk, rk and uk, the parse method is called o, delivery is d, and cache entry fields are b, c, e and f. This makes the ad config fetch and its tests hard to read and to keep correct. The wanted outcome is that the app, the ad config request and listeners, and the fetch tests all work against the standard Volley library API. Caching, parsing and delivery must behave exactly as they do now.

Today the fetch test builds a cache entry by constructing an AdConfigRequest and calling its method o with an rk built from the body bytes, the headers and a null. It gets back a uk<String> and reads result and cacheEntry from it. The entry is a jk.a, and the assertions check its single-letter fields. Reading them against the header math, f is the soft expiry: it lands between before + 60000 and after + 60000 for max-age=60, and for the Expires case between before + 300000 and after + 300000. e is the hard expiry, equal to f plus 30000 when stale-while-revalidate=30 is given. b holds the ETag and c the server Date. The test applies a JSON answer by calling d on the request. None of this says what it means unless you already know Volley.

The cause is that the project ships its own Volley-shaped classes in defpackage, and the app and tests are written against them. AppController already builds its queue from in-tree BasicNetwork, HttpStack, DiskCache and RequestQueue, and it stops old CacheDispatcher and NetworkDispatcher threads by hand. I could just rename fields inside those copies. But the real com.android.volley library already gives these concepts their standard names: Cache.Entry with etag, serverDate, ttl and softTtl; NetworkResponse; Response with result and cacheEntry; Request.parseNetworkResponse and deliverResponse; Response.Listener and Response.ErrorListener. AdConfigErrorTarget already imports com.android.volley.VolleyError, so the dependency is probably on the classpath. Moving onto the library removes the copies rather than polishing them.

So AdConfigRequest has to extend the library Request<String>, and its parse and delivery methods become overrides. AdConfigTarget becomes a Response.Listener<String>. It must now implement onResponse, which I can leave empty because deliverResponse already applies the answer to the owner; a comment should say so. AdConfigErrorTarget becomes a Response.ErrorListener. AppController switches to HurlStack, DiskBasedCache, the library RequestQueue and MultiDex/MultiDexApplication from androidx. It should log through Log.w with VolleyLog.TAG and build paths with a plain StringBuilder. The manual dispatcher shutdown probably goes away in favour of the library queue's own start. Whichever defpackage classes are left unused still need a look before I delete them.

In the test, the mapping to check is f to softTtl, e to ttl, b to etag and c to serverDate. The NetworkResponse is built with status 200, the body, the headers and notModified false. That matters because the old rk call passed no status code.

The test expectations themselves should not move. max-age with stale-while-revalidate gives softTtl about 60 seconds out and ttl 30 seconds past it, with the ETag kept. must-revalidate collapses ttl onto softTtl. With no Cache-Control, Expires minus Date, which is five minutes, is added to now, ttl equals softTtl, and serverDate is 1797163200000. An Expires earlier than Date gives zero for both. These are exactly the edge cases where my override's header parsing, or the library's HttpHeaderParser if the request now defers to it, could differ from the old code. Pinning the same numbers is what shows that nothing changed.

The tests should also still prove that parsing returns the body "{}" as result, and that deliverResponse, not a listener callback, fills AppController's fields. Tests that assert appList stays empty on bad input keep their meaning. I'll run the whole fetch suite under Robolectric after the switch.